In the sort menu listener, the code calls getSharedPreferences("MyPrefsFile", 0) with a bare numeric mode. Readers need a comment to know what 0 means. The mode should be stated by its framework name, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

In onMenuItemClick, SortMenuListener fetches the "MyPrefsFile" preferences twice with a literal 0. The first call throws its result away. The second call feeds the editor that stores the "order" grouping code. The comment above them explains that mode 0 is Context.MODE_PRIVATE, which shows the literal isn't readable on its own. The same sweep is replacing 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN and 19 with Build.VERSION_CODES.KITKAT in other classes, so I'm doing the same here. I'll use Context.MODE_PRIVATE, which has the same value, and import android.content.Context.

I'll leave the redundant first call in place. Removing it is a separate cleanup, and this change should stay purely cosmetic. Both calls need the constant so they read the same. The comment's "Mode 0" sentence is now redundant, but it is still correct. Because the value is identical, stored preferences and grouping choices behave exactly as before. A test only needs to confirm that selecting "Day" still writes the day code to the same preferences file.